The attendance tests seed a user with loginAs and then launch the sign-in screen directly, with no starting intent. That way they never show that a real login reaches attendance. The 考勤 tile on the functions tab and whatever the screen gets from it go untested. The wanted outcome: each attendance test logs in as a named account, goes to the functions tab, and opens the screen from its 考勤 tile, with the server clock and phone location still fixed. The check-in checks themselves stay the same. This ties attendance to the path a user actually takes.

Today each test in SignInActivityTest calls ApprovalFlowTest.loginAs with an employee id and name, such as "10003"/"王五", to seed the user. openAt then sets the AttendanceFeature.CLOCK property to 8:30 today, sets app.location, and builds SignInActivity with no intent. It waits until tvLocation and tvSign have text. The trouble is that the screen appears with no navigation behind it. If the 考勤 tile sends the wrong intent, or the screen needs an extra the tile normally passes, these tests still pass.

Other tests are being reworked toward FunctionTabTest.functionsTab(account), which probably logs in through the stub server and returns MainActivity on its functions tab. FunctionTabTest.open(main, label) probably taps the tile with that label and returns the intent it fires. I'll use the same pair here so every screen is reached the same way. openAt gets an account parameter and builds SignInActivity from open(functionsTab(account), "考勤"). The loginAs calls and their import go away. I'll keep the clock and location properties set before the build, since the screen probably reads them at setup. I'll also keep the wait on both text views.

The accounts become login names: "wangwu" for the check-in at headquarters and "lisi" for the Shanghai field check-in. I still need to confirm that the stub server knows both accounts and has started before functionsTab runs. The unchanged part of this class may already start it, but that is worth checking. The assertions should stay as they are: "杭州市公司总部" with tvFieldSign GONE and "签到" at the site, and tvFieldSign VISIBLE away from every site. That way the tests prove the tile-launched screen behaves like the directly launched one.